The composable content lambda is typed as `ComposableLambda`, but the import comes from `app.composition` in some files and `app.composables` in others. Those names don't line up with the type that `ComposableLambdaFactory.composableLambda` probably returns. Content built by the factory should pass through the dictionary UI wrappers and be invoked with no type mismatch or failing cast.

Today the mode-0 constructor of `ComposableWrapper` takes its `trailingContent` as `app.composition.ComposableLambda` and stores it in `options`. The matching branch later casts `options` back to that same type before invoking it. `ComposableContent`, `LambdaWrapper` and `ComposeContentLambda2` have the same pattern, but some of them import `ComposableLambda` from `app.composables` instead. The composer and modifier are already passed around as `g2.k0_2` and `w2.q_2`. The lambda most likely needs to be the matching runtime type, `q2.d_2`. The name is unclear, but the factory result should be assignable to it.

I will retype the constructor parameter and the cast in the mode-0 branch to `q2.d_2`. I'm not adding an adapter around the existing name, because that would mean an extra object and a second type at every call site. The fields hold different types per mode, so I only touch the mode-0 cast. The other files need the same retyping. A test should build mode 0 with a lambda from the factory, invoke it, and confirm two things: there is no cast failure, and flags 6 still become 7 while the index passes through unchanged.